The view binding classes, including LoadingDialogBinding, are built on an unclear interface and lookup helper named c_2 and d_2. That makes them hard to read and out of step with standard Android tooling. They should use the stock AndroidX view binding contract and child lookup instead, with no change in behaviour.

Right now LoadingDialogBinding implements e1.c_2 and resolves its one required child, common_loading_dialog_message, through d_2.a(rootView, id). It then breaks out of the missingId block when that comes back null. The names say nothing about what they do. A reader has to trust that c_2 is the binding contract and d_2.a is a child-by-id lookup that returns null on a miss. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the API that generated bindings normally use.

Only the imports, the implements clause and the lookup call change. The missingId flow and the cast to TextView stay as they are. The same swap applies to the sibling bindings: WanConnectErrorItemBinding, MeshScanItemLayoutBinding, DownloadOngoingBadgeBinding and others. BindSelectMiwifiItemBinding uses fully qualified names, so it gets the same swap in fully qualified form. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else depends on c_2 or d_2. A test should bind a layout that lacks the message id and check that bind still fails with that id. It should also check that a normal inflate exposes the TextView.